The view binding classes carry inflate overloads that nothing uses. Activity bindings never inflate into a parent, and some dialog and item bindings never use one form or the other. Each binding should keep only the inflate entry point its screen actually uses, so the generated surface matches real usage.

Today ActivityMainBinding has two static inflate factories. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). That three-argument form inflates R.layout.activity_main with the given parent, calls parent.addView(root) when attachToParent is true, and then binds. An activity probably only ever goes through setContentView with the root, so the parent and attach arguments are always null and false. I fold the inflation into the single-argument method as bind(inflater.inflate(R.layout.activity_main, null, false)) and drop the ViewGroup import. Keeping the three-argument form and deleting the one-argument form would be the wrong direction here, because the activity's call site probably uses the one-argument inflate.

The same trim applies across the other bindings, but the direction depends on usage. The other activity bindings lose the parent overload. Fragment and list-item bindings such as FragmentHomeBinding and ItemMineApplyBinding lose the one-argument form, since they inflate against a container. Dialog bindings lose both inflate methods and keep bind, so whatever creates those dialogs probably already has a view to bind and still needs a look. Before dropping anything I have to search the call sites for any remaining three-argument call on an activity binding or one-argument call on a fragment or item binding. The app compiling is the real check, along with main still inflating and binding activity_main.